The configuration property keys and their default values, such as "oas.template.base" with "oas.base.html.ftl", are written as string literals wherever they are used. Each resource page (audit log, index, login, help, ontology search and delete, and others) repeats them. A typo or a changed default in one place goes unnoticed. Each key and its default should be defined once and shared everywhere.

Right now AuditLogResourceImpl calls getPropertyUtil().get with inline literals. It uses "oas.template.auditlog" with "oas.auditlog.html.ftl", the title key with its default text, and "oas.template.base" with "oas.base.html.ftl". The base-template pair is copied into every HTML resource I touch: index, help, login, delete, search and label search. The help page also reuses the index title key. Nothing stops two copies from drifting apart. I'll add a central holder in the utils package, OasProps, with a PROP_ constant for each key and a matching DEF_ constant for each default. A lookup table or enum would also work, but plain constants keep the call sites the same shape, since get(key, default) just takes two arguments.

The change must keep behaviour exactly as it is. Every constant has to carry the same string as the literal it replaces. I'll copy each value carefully, including the full titles and odd ones like "help/help_", which is a prefix that has the page name and ".html.ftl" added after it. The same applies to the login path "dologin" and the redirect field "targetUri". Each resource needs the new import. A useful test would render each page with no properties set and check that the default template names and titles resolve to what they were before.